The circle-cropping helpers in GlideUtil use throwaway local names like canvas2, paint2, paint1 and options1. The numeric suffixes say nothing about what each object is for, which makes the bitmap-clipping code hard to follow. The helpers should use descriptive names, and drawing behaviour must not change.

In the Java GlideUtil method that builds a round icon, the code wraps the source bitmap in a BitmapShader and creates an ARGB_8888 bitmap of the same size. It draws a circle of the given radius onto that bitmap with an anti-aliased paint carrying the shader, then calls save and restore. The locals are called canvas2 and paint2, yet there is no canvas1 or paint1 in this method, so the suffix is meaningless. I'll rename them to circleCanvas and circlePaint to match circleImage. The Kotlin GlideUtil needs the same treatment: paint1 becomes roundPaint, next to roundCanvas, and options1 becomes options.

This is a rename and nothing else. The save/restore pair after drawing looks pointless, but I'm leaving it alone so behaviour can't shift. Since only local names change, compiling both variants is enough. An existing visual check of the cropped icon, if there is one, should still give identical pixels.